Network type checks in NetworkService compare getType() against bare numbers 0 and 1. Comments are needed to explain those numbers, and a wrong digit would go unnoticed. The check should read as the Android connectivity type it means, like other magic-number cleanups in the app.

isWifiConntected and isMobileConntected both return false when networkInfo is null or not connected. Otherwise they compare networkInfo.getType() with the literal 1 for Wi-Fi and 0 for mobile. Comments inside each method and trailing "1=Wifi" and "0=Mobile" notes say which ConnectivityManager constant each number means. I'd rather compare directly against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. That makes the explaining comments unnecessary and ties the check to the platform's definition instead of a remembered value. The null/isConnected guard and the ternary stay as they are, so behaviour does not change.

I'm probably keeping the misspelled method names, since callers depend on them. I also need to confirm ConnectivityManager is imported in this file. The same cleanup happens elsewhere, with Catalog constants replacing book-type literals. A test should check that a connected Wi-Fi NetworkInfo reports Wi-Fi and not mobile, the reverse for mobile, and that null or disconnected info reports neither.